When the system recreates DirectRepeatOrderWidget, for example after a configuration change or process death, the restored dialog has no view model set, so its delete actions have nothing to act on. A restored dialog should work like a freshly opened one.

DirectRepeatOrderWidget keeps its CoDistributionPhoneViewModel in a public static field. Only the list overload of getInstance assigns it, and nothing puts it into the arguments Bundle. When the framework recreates the fragment through its no-arg path, getInstance never runs. The field then holds either null or whatever view model the last getInstance call set, which may belong to an activity that is gone. The delete actions read that field, so a restored dialog is broken.

The fix is to get the view model again in onCreate from the host activity, using ViewModelProvider(requireActivity()). That hands back the same activity-scoped instance the host uses, and it survives recreation, so nothing has to be serialized. Because onCreate runs after getInstance, this assignment wins. That is probably the same object whenever the caller passed the activity's view model. The static field stays so existing callers keep compiling. Its doc comment needs updating, and RepeatOrderWidget gets the same treatment for CoDistributionReceiveViewModel. A test should recreate the activity with the dialog showing and check that delete still reaches the host's view model.